Switching between tabs in the installer designer should not make a project look edited. At present, just opening a project and clicking the look-and-feel, general settings or upgrade tab is enough to flag the project as changed. The user then gets treated as having unsaved work even though they changed nothing. Viewing a tab should leave the project's saved or unsaved state exactly as it was. Only real edits should mark the project as changed.

Right now each of the three tabs (lookAndFeelTab, generalSettingsTab, upgradeTab) has a componentShown listener. That listener calls setObject(getInstaller()) and then setup() on the tab. Setup fills the tab's controls from the installer, and that probably runs through the same setters or listeners that a real edit uses, so the installer's changed flag gets raised as a side effect. Chasing every setter that setup touches would be fragile. Silencing the controls while they are being filled would mean reworking every tab. A simpler and more reliable fix is one shared helper that all three listeners call. It reads getInstaller().isChanged() first, then does setObject and setup, and then puts the flag back with setChanged. That restores false when the project was clean and keeps true when it was already dirty, so genuine unsaved edits are never lost. It also removes the repeated code from the three listeners.

The same problem occurs when a project is first loaded. I still need to check how the launcher and the other callers of loadInstaller behave. The launcher probably needs to clear the changed flag right after loadInstaller. The separate dirty flags, now setSaveDirty and setBuildDirty in place of the old skip flags, move along with this work and need checking in TBuild, FileAction and TPreActions. A test should open a freshly loaded project, show each of the three tabs, and confirm isChanged() is still false. It should also start from a project that is already changed and confirm the flag stays true after showing a tab.